The search screen's test suite covers searching by typed text (SR-01) and the stock picker (SR-04), but nothing checks the picture icon in the search bar (SR-03). Nothing verifies that the icon appears on the phone layout or that tapping it opens the search by photo (OCR). A regression there would go unnoticed, so a test should confirm both behaviours.

SearchJobsTest runs under Robolectric with a plain android.app.Application. It already builds SearchProductActivity, clicks result rows, and reads the next started activity through shadowOf(search). SR-03 has no test. The icon is the view with id R.id.ocr. I want a case that sets up the activity and finds that view. It should wait with the existing await helper until the view is shown and has non-zero width and height, because a view that is merely present but collapsed or hidden would not count as "the icon shows". Then it clicks the view and asserts that the next started activity's component class is cn.com.ralvilix.ocr.OcrActivity.

Before the click I idle the main looper for a second. The screen probably posts work or debounces taps on startup, and a click that lands too early could be dropped. Comparing against OcrActivity.class.getName() rather than a hard-coded string keeps the test in step if the class moves. I also update the class javadoc to mention SR-03. No production code needs to change for this. If the test fails, that reveals a real gap in the icon's wiring.